Join queries do not clean up after themselves. When a joined table's rows are re-read for each outer row, the previous row source is dropped without being closed. Multi-result reads also abandon the previous result when moving to the next one. Separately, a sorted key set with normalized keys does not reliably find a key that was added earlier. These bugs leak resources and give wrong lookups, and both need fixing.

In AbstractJoinCursor, when there is no pending queue and hasMoreSource() is true, the cursor replaces `source` with a fresh createSource() and never releases the old one. Each re-read of the inner table therefore leaks a source. I'll call closeSource(source) just before reassigning, inside the same guarded block. Subclasses can override that hook, which lets a test count closes without touching real resources. While I'm here, the static rowCounter is shared across every cursor instance, so nested joins reset each other's counters. It has to become an instance field. In MultiResultSet.nextResult(), I'll close `current` when it is non-null before it is nulled out. For SortedKeySet, addKey() stores the raw key even when normalizeKeys is set. I'll wrap non-null keys in a NormalizedKey through ValueNormalizer so that stored entries are consistent. hasKey probably needs the same normalization on lookup, and I still need to check that.

The test builds a two-level join, an outer "a" with NONE and a child "b" with RIGHT. Each source gives two integer rows, so reading everything should yield 4 rows. The test counts opens in the SourceProvider and closes in overridden closeSource hooks, and asserts the two counts are equal. For keys, it adds mixed literals ("1A" and 100) to a normalizing set and asserts that 100 is found.